The column history result callback still implements the old request-result listener interface and imports the article store from its old package. The codebase is moving to a single callback contract and a relocated article data store. This class should follow so it compiles against them.

Right now ColumnHistoryResultCallback implements ResultListener<ListenDetail> from ys.core.request and imports ArticleDataStore from business.data.article.store. Elsewhere the same consolidation is happening. ColumnHistoryPresenter's responseCallback field is becoming ResultCallback<ListenDetail>, and RelativeNewsResultCallback now implements ResultCallback and pulls ArticleDataStore from business.data.model2. Once the presenter changes type, this class has to implement the new interface so it can be assigned to that field. That is the cause here, not any behaviour bug.

The minimal fix is to swap the implemented interface and the two imports and leave the method bodies alone. That only works if ResultCallback declares the same onResult(ListenDetail, long) and onError(String, String, long) signatures that RelativeNewsResultCallback overrides. I still need to check this class's overrides against them. The store's methods used here also need a check to confirm they exist under model2. The key test is that it compiles. After that I'd check that results and errors reach the presenter as before, including the case where listPresenter is null after detach.